The LuaJavaCallsActivity test screen casts the results of findViewById to TextView and Button explicitly. These casts are redundant noise that lint flags. Cleaning them up keeps the code tidy and matches the cleanup of redundant calls going on elsewhere in the Android sources.

In onCreate, the activity looks up the test TextView and the test Button by id through Low.getResId and casts each result explicitly before using it. With a current compile SDK, findViewById is generic and infers the view type from the assignment target, so the casts are redundant. This is the same kind of noise as the trailing toString() on getString results in Low and JpushReceiver, which are also being dropped. I'll simply remove both casts and let inference do the work.

Behaviour should not change: the inferred type is still checked at runtime, so a wrong view type fails the same way. The setText and setOnClickListener calls stay untouched. I should still check that the project's compileSdkVersion actually provides the generic findViewById, or this won't build. Testing mostly means confirming it compiles and that the screen still shows the text and responds to the button.